Both map activities, the Google one (MenuMapa2) and the Huawei one (MenuMapa2Huawei), keep the list of points they animate as the current trip route in a field named bangaloreRoute. The app has nothing to do with Bangalore, so the name misleads anyone reading the code. It also sits oddly among the Spanish identifiers around it, such as latLngOrigen, ruta and trazarRuta. Give the field a descriptive Spanish name that says it holds the route's points, in both activities. Behaviour must not change at all. This is a readability cleanup only.

The list field of LatLng is filled in three places in each activity. In solicitarTarifa it gets two points, built from the origin and destination coordinates saved in preferencias. In a second spot it gets latLngOrigen and latLngDestino. In trazarRuta it collects every point of every Route while the JSON string ruta is built. After each fill, the list goes to animateRoute, on MapAnimator or MapAnimatorHuawei, if mMap is not null. trazarRuta also checks that the list is non-null and non-empty first. If mMap is null, the first two sites show "Map not ready". If trazarRuta collects no points, it shows "No exite una ruta para los puntos seleccionados". The logic works. The only problem is the name, bangaloreRoute, which says nothing about what the list holds.

I'll call it puntosRuta. It says the list holds the points of the route and fits the Spanish naming around it. I considered reusing ruta, but that is already the JSON string built in trazarRuta, so a second thing with that name would confuse readers. A longer name like puntosRutaAnimada adds little, since the field is only ever used as input to the animator.

This is a pure rename, and every reference has to move together or the build breaks. In each activity that means the field declaration, the three sites that create and fill the list, the animateRoute calls, and the null and size checks in trazarRuta. The Google activity uses new ArrayList<LatLng>() and the Huawei one uses the diamond form. I'll leave that difference alone so the change stays a rename only. I'll also keep the messages exactly as they are, including the misspelling in "No exite", because changing user-facing text is outside this task. Afterwards I still need to search the project for any other use of the old name. That could be the MapAnimator classes, layouts, or other activities, though it is probably only a private field. Because the field is private, nothing outside these two classes should be able to reference it directly.

There are no new edge cases because control flow stays the same. Each site still replaces the field with a fresh list, so points from an earlier route don't carry over. trazarRuta still puts the points of all routes into one list before animating once. The null check stays in place even though the field was just assigned, so it reads the same as before.

A test should confirm that behaviour is identical. After solicitarTarifa and the two-point path, the animator gets exactly the origin and destination, in that order. After trazarRuta, it gets every route point in sequence, and the empty-route message appears when there are no points. If these activities have no tests yet, a successful build of both flavours plus a manual trip request on a Google device and on a Huawei device, checking that the route animates, is the practical check.